Two POI search calls handle bad input badly. A search whose parameter object exists but is not valid still goes out, instead of failing early as a null parameter does. A bounds-based reverse-geocode request with fewer than two points only logs an error, so the caller's listener never hears back. Both cases should report error 10100 to the listener, so callers always get an answer.

Today the search entry point rejects only a null `param`. It logs "search param is null!" and sends 10100 to the listener. A non-null param that is still incomplete goes on to build a request. The parameter class has `isParamOK()`, so I add it to the same guard, giving `param==null||!param.isParamOK()`. That way invalid params take the same early path and the same 10100 code. I still need to check what `isParamOK()` actually validates, so I don't turn away searches that work today. The log text stays "is null", which is now slightly misleading.

In the bounds reverse-geocode method, a null `lstOfPoint` or one with fewer than two entries just logs "param is invaild!" and returns. The listener is never called, so a caller waiting on it hangs. I'll call `onResult(10100, null)` there, guarded by a null check on the listener, and update the comment to match. Tests should cover four cases: invalid params give 10100, zero or one point gives 10100 with a null result, exactly two points still posts the request, and a null listener doesn't crash.